The bill-payment tests check the normal paths for YallaNa6lob and the telecom top-up screen. They never check what happens when a user types only a decimal point as the amount and presses pay. That input can slip past a simple emptiness check and reach parsing or the payment request. We want a test that pins down the expected behaviour on both screens. The user should stay on the same screen and see the usual "amount empty" validation dialog, and no payment should start.

At the end of BillJobsTest the electricity case is paid with a meter that has no bill, and the test stops there. The screens that take a free-typed amount, YallaNa6lob and TelcomPayment, are covered only with real amounts such as "50". A lone "." is the edge case that matters. It is not empty, so a check that only tests for emptiness lets it through, and parsing it would probably throw or give a meaningless amount. The behaviour we want is the same message the app already uses for a missing amount, R.string.validation_cash_in_amount_empty. The test compares against that resource rather than a literal, so it does not depend on the wording.

For each screen I go as far as a real user would before paying. On YallaNa6lob that means the customer number and inquiry; on TelcomPayment it means picking Zain. Then I type ".", fill in a card, and press the pay button. The test asserts two things: d.current is still the same activity, which shows no result screen opened, and the dialog text matches the message. Filling in a valid card matters. Without it, card validation could be what stops the payment, and the test would pass for the wrong reason.

TelcomPayment is now used three times, so I import it and change the existing fully qualified launch to use the short name. Whether the app code itself rejects "." still needs a check. If it does not, these tests will fail until the amount validation handles it.